The quiz screen still depends on a small helper factory just to create one string builder, while plain Java would do. Several other screens are also dropping that helper. The class also carries a public zero constant whose only use is an unused local in the grammar button handler. Some local names mislead: an intent variable is capitalised like a type, and a counter named after vocabulary is reused for exercise progress. I want this screen tidied so it no longer needs the helper and reads clearly. Its behaviour, and everything it passes to other screens, should stay the same.

Right now `QuizActivity` imports `util.StringBuilderFactory` for a single call that builds the starting `StringBuilder` in its key-material routine. The factory probably just wraps the `StringBuilder` constructor. I will confirm that `create` does nothing more, such as pooling or preallocating, before I swap it for `new StringBuilder(...)` with the same initial text. If it only wraps the constructor, the swap keeps the result identical and frees this class from the helper. The other screens that use the factory are being changed the same way, so the factory class may be removable later. That depends on whether anything else still calls it, which needs a look.

The `ZERO` constant is `public static final int` and its only visible use is `final int count = ZERO;` inside the grammar button's `onClick`. Nothing reads `count`, so both can go. Because `ZERO` is public, I have to search the project for `QuizActivity.ZERO` before deleting it. If some other class uses it, that class needs a literal or its own constant. The extra blank lines around the constant go with it.

The curiosity button handler names its intent `CuriosityIntent`. That reads like a class name next to `CuriosityActivity`, so I will rename it to lower camel case as `curiosityIntent`. The intent still targets `CuriosityActivity`, still carries the `"idsubgrupo"` extra with `subgroupId`, and still starts with request code 4. Nothing about the result handling changes.

In the progress section, `introVocabulary` holds the first column of the vocabulary query and is then reset and reused for the exercises query. The name is wrong for the second use. Renaming it to `progress` makes both blocks read honestly. I will keep one shared variable rather than split it in two, because each block already resets it to 0 before reading its cursor. The two edge cases stay as they are. An empty cursor leaves the value at 0, and each flag is set to 1 only when the progress is at least the count and the count is not 0. A zero count therefore still marks that section as not done.

There is little new behaviour to test, so a check should show nothing moved. The key routine should return the same string as before. `vocabularyDone` and `exercisesDone` should come out 0 or 1 exactly as before for an empty cursor, a zero count, a value below the count, and a value equal to or above it. The curiosity intent should carry the same extra and request code. A clean build also confirms no stray reference to the factory or to `ZERO` remains.